The end-of-level results screen and the code around it are hard to follow. The engine's score, rank and tally fields carry placeholder names: totals A to D, a second rank, three tier counts, and a set of loading counters and flags. Anyone reading the menu code cannot tell which figure goes with which label, or why a given pointer animation is picked. Every one of these fields should have a name that says what it holds. The game must behave exactly as it does now, and the saved score must still match the sum of the four totals.

The results drawing in MenuScreen reads engine fields whose names say nothing. It adds totalA, totalB and totalD into a running total. It draws each of them right-aligned next to the labels itemNames[34], [35] and [37], with a blink-in that depends on activeItemIndex. Further down it chooses rightPointer's animation from rankB, and shows itemNames[39] when rankB is 0 and itemNames[54] otherwise. Earlier, pointingSide becomes 3 when only tierCountA is nonzero, 2 when tierCountA is greater than tierCountC, and 1 otherwise. Without names, a reader has to go into the engine to learn what any of these figures are.

From the labels and from how the engine probably fills these fields, I can give them meanings. The four totals are the capture, defeat, extra and survivor parts of the score, so I call them captureScore, defeatScore, extraScore and survivorScore. rankB becomes healthRank. The tier tallies become topRatings, midRatings and lowRatings. The pending accumulators follow the same scheme. The loading counters get names that match their use. TileMap sets rowsToLoad to 3 * rows and counts rowsLoaded up once per row of each of the three layers. SpriteSheet counts setsLoaded and imagesLoaded during phase 13 and repaints every fifth one. The map's flag byte becomes shotsLocked, and the two preload sprites and two saved bonus bytes get names of the same kind.

I am keeping the change to names only, not reworking how the results screen computes anything. Inside MenuScreen I also rename the local strings szTotalA, szTotalB and szTotalD to match the new field names. Every comparison stays exactly as it is. The check for 3 still needs the top tally above zero with the mid and low tallies at zero. The check for 2 is still a strict greater-than between top and low. The label choice still keys off the value 0. The on-screen total still adds only the capture, defeat and survivor scores and leaves the private extra score out. That matches what the code does today, and I am not changing it here.

Many files reference these public fields, so the rename has to cover all of them together. That means GameEngine itself, MenuScreen, TileMap (including the doc comment that names the row counters), SpriteSheet and any other readers. The compiler will catch missed Java references. It will not catch a field named inside a string. CampaignTest reads the private total through GameDriver.field(game, "totalC"), so that string must become "extraScore". If it doesn't, the test fails at runtime rather than at compile time. I should also search for any other reflective or string-based lookups of the old names, and check whether restoreProgress and the level loader reset the renamed fields in the same order as before.

There is little to go wrong in behaviour, but the assignments are easy to mix up during the rename. Swapping defeatScore and survivorScore, or topRatings and lowRatings, would compile fine and quietly change what the screen shows. I will map each old name to one new name consistently and check the tally conditions carefully, because one swapped side would change which pointer animation plays.

The existing campaign test is the right guard. It should still assert that the stored long in record 3 equals scoreTotal. It should also assert that this equals the sum of captureScore, defeatScore, the reflected extraScore and survivorScore, and that the value is positive. If it passes after the rename, the score accumulation is still wired correctly.